Rotating the device on product detail screens (and similar CMS-driven screens) leaves the Firebase/CMS listener for the page registered even though the activity is torn down and rebuilt. Listeners probably pile up or point at a dead instance. On recreation the old instance's listener should be cleaned up, while an ordinary pause still keeps updates flowing.

In onPause, ProductDetailActivity removes the CMS listener for refDataName through ConfigRepository.removeListener only when isFinishing() is true. That deliberately keeps the subscription alive across a plain pause. But a configuration change such as rotation destroys the activity without it finishing, so the old listener is never removed. The new instance registers again, probably leaving a stale listener tied to the destroyed activity. Checking isChangingConfigurations() alongside isFinishing() covers exactly that case and leaves the plain-pause behaviour unchanged. The alternative, removing the listener on every pause, would break the intended "updates still arrive after returning" behaviour.

The same pattern exists in DorsaViaActivity, MediaPlayerActivity and ProductCategoryActivity, and they need the same condition and comment update. Other activities using removeListener still need a look. A test should rotate the activity and assert that removeListener is called once for refDataName and that only one listener remains. It should also confirm a normal pause does not remove it.